DateMapping.deserializeDate can return a wrong Date when one of the calendar formats accepts only a leading part of the string and drops the time zone or fractional seconds. Dates should be read the same way CalendarMapping reads calendar values, so both mappings give the same instant for the same text.

Right now deserializeDate walks CalendarMapping.getFormats() in order and returns the result of the first SimpleDateFormat whose parse(String) does not throw. That overload succeeds as soon as a prefix matches and quietly ignores whatever follows. So an earlier, shorter pattern can accept "…T10:00:00.123+02:00", drop the fraction or the offset, and produce a Date in the local zone. The comment on the method, "first successful parse", states exactly this weakness. I could add ParsePosition checks here, but CalendarMapping already parses the same text through deserializeCalendar, probably with the whole-value preference I need, and keeping a second copy of that logic would let the two drift apart.

My plan is to delegate to CalendarMapping.deserializeCalendar(content).getTime() and drop the ParseException and SimpleDateFormat imports. I still need to look at what deserializeCalendar throws on bad input; the current code throws IllegalArgumentException, and callers may rely on that. Tests should cover values with an offset, with fractional seconds, with both, and a malformed string, and check that each gives the same instant the calendar path gives.